ShapeInspect has to walk through two objects to get the model element descriptors it inspects. It first gets the model elements shape, then its descriptor, then the list. The shape should hand out those descriptors itself, so the inspector no longer depends on how the shape stores its descriptor.

Today ShapeInspect looks up the entry that matches elementName in two places. The first is the "setvalue " message handler. The second is the attribute builder that decides editability, which offers editing only for static parameters, variables and stocks. Both places fetch the array with presentable.getModelElementsShape().getDescriptor().getElementDescriptors(). That chain means ShapeInspect has to know that the shape keeps a separate descriptor object, and that object is probably being reworked along with the new ModelElementDescriptor and ModelElementTypeUtils types.

I'd rather call getElementDescriptors() directly on the model elements shape than keep the indirection. The shape still needs to provide that accessor, so I have to check that it exists and returns the same ModelElementDescriptorUtils array. The loops over elem.name stay the same. A test should check that a "setvalue" message still reaches the named element, and that editability is still reported only for the element types allowed before.